When the game calls WarriorApiLogin a second time before the first login has been answered, for example after a quick retry, it does not get exactly one login answer per call. Each call should get its own answer carrying the user id, so the game never waits forever.

The login path probably keeps one pending request, such as a single callback field or an "in progress" flag. A second WarriorApiLogin that arrives before the server replies then either replaces the first caller's state or is dropped. The result is one message back to Unity instead of two, so one caller is left waiting. The redeem path shows the same pattern on a repeated tap, so the fix should keep per-call state there as well rather than one shared slot. I would rather answer every call than refuse or merge the second one, because the game side cannot tell those cases apart from an answer that never comes.

The test records the count of TestApp.messages() right after start(). It fires WarriorApiLogin("1") twice back to back and calls TestApp.settle(). It then expects exactly two new messages. Each one must parse as JSON with a WarriorLoginInfo object holding warrior_login_user_id. That pins the count, so neither a missing answer nor a duplicate slips through, and it pins that both answers are real logins rather than errors.